The generated binding classes use opaque single-letter methods: a() and b() on the binding component, and a(int, int) for field changes. They no longer match the data-binding framework's real contract, so bindings don't override the expected callbacks. Restore the standard names and signatures so the bindings integrate correctly again.

Right now EmptyStateListBinding overrides a(int localFieldId, int fieldId) and calls mBindingComponent.a() before the static BindingAdapters.setIcon call. The framework dispatches through onFieldChange(int, Object, int) and setVariable(int, Object), and the component exposes getBindingAdapters() and getIconBindings(). So these overrides probably don't match what the base class declares. I rename the component call to getBindingAdapters() and replace a(int, int) with onFieldChange, which gains the Object parameter. I also add setVariable. This binding declares no variables, so it returns false. Nothing is observed, so onFieldChange stays false too.

The same fix goes across every binding. Those with variables dispatch by variableId to their setters: CardItemBinding to setItem, GalleryPickerBinding to setState and setViewModel. Other places need a look too: the LoadState and CircleImageView imports, and the direct field reads such as item.title, which become getters. A test should check that EmptyStateListBinding.setVariable rejects any id and that executeBindings still sets the icon only when flag 0x1 is set.